The dialogs that show localized text (the update-available prompt, the update and version-notes dialogs, and the category, status, sales-person and QR-code list dialogs) all fetch their titles and button labels through a lookup called getString2. The name is unclear, and it sits awkwardly beside getFormatted, which is also used here. Each of these dialogs should fetch its text through the ordinary getString lookup. Every title and label should keep looking up the same key as now, so what users see stays the same.

In UpdateAvailableDialog the title, the bold heading inside the HTML message label, and the three buttons (menu.update, updateFrame.remindLater, updateFrame.dontRemind) all read their text through strings.getString2. The body of the message already uses strings.getFormatted with the implementation version. The same getString2 calls are spread through UpdateDialog, UpdateDialog2, CategoryNameDialog, StatusListDialog, SalesListDialog and QrCodeListDialog. The name getString2 gives no hint of how it differs from a plain lookup, so I want every caller on one clearly named method.

I will switch each call site to getString and keep the keys exactly as they are. I will not touch icons, listeners, the HTML markup or getFormatted. I will not keep getString2 as an alias and add new code beside it, because two names for one lookup is what makes this confusing. Before relying on getString, I need to check that it exists on the strings object and on the Localizer type used in UpdateDialog2. It must return the same text for a key that getString2 returned now, including whatever it does for a missing key. If getString2 has extra fallback behaviour, that has to carry over. Once no caller is left, getString2 can probably be removed, so I will search the rest of the project for remaining uses before removing it.

A test should open these dialogs under each supported locale and confirm the titles and button labels match the current strings. That includes the updateFrame.title heading embedded in the message label.